Several network callbacks each carry their own copy of the same try/catch around Gson parsing. Each copy turns a non-JSON reply, such as an error page or an empty body, into null. The duplication is noisy and easy to get subtly wrong. We want one shared way to parse a reply that returns null instead of throwing, used by every callback that does this.

Today each callback reads the body once into a string and calls gson.fromJson inside its own try/catch for JsonParseException, setting the result to null on failure. This happens in CallbackUpdate, CreateMeetActivity, the live room and history detail callbacks, MineDataCallback, RecordUploadCallback and WebChat's login reply. The callers then treat null as failure. The copies are identical apart from the target class, so I'll add a generic instance method on Utils, fromJsonOrNull(Gson, String, Class<T>), since the callers already reach Utils through getInstance(). Passing in the caller's Gson keeps each caller's existing instance, including WebChat's mGson.

The helper catches only JsonParseException, exactly as the copies did, so other exceptions still propagate. An empty string probably comes back as null from Gson without throwing, and the callers' null checks cover that either way. Each caller drops its now-unused JsonParseException import. A test should check that valid JSON parses, that malformed text returns null, and that an empty body returns null.